When the server is unreachable while the add-goods screen is opening, the screen never gets its material type and unit lists. The user can still fill in the form and submit it. Submitting like that should be refused with a clear message, not let through with no type or unit.

The new test covers this failure path. A user is logged in, the server is stopped, and AddGoods is launched. The test waits for the "请求失败！" toast, then taps layout_goodsType. It enters a goods name and a code and taps btn_add_roll. It expects an AlertDialog whose message is "请选择物料类型和计量单位". The point is that tapping the type picker with an empty list must not crash. The submit check must also treat a missing type or unit as a validation failure.

Probably the current code reads the selected type and unit straight out of lists that never loaded. I need to check that the picker handles an empty list, and that the add handler checks for a missing selection before it builds the request. A guard only in the picker would still let a bare submit through, so the check belongs at submit time. Other test files change alongside this one for failure and paging cases, so similar request-failure handling elsewhere probably needs a look too.